The flag list adapter calls helpers with unclear short names: an imported h_2.a for loading drawables, a bare c() after selection changes, and recyclerView.f(v) in the click handler. It is hard to see what the code does or whether it is correct. The adapter should use the standard AndroidX RecyclerView and drawable APIs by their readable names, and behave the same as it does now.

In FlagListAdapter, onBindViewHolder loads each flag through h_2.a(res, id, theme). A missing entry in flagIcons gives resource id 0 there. setSelectedPosition stores the new index and then calls c(). onClick gets the tapped item's index from recyclerView.f(v) and returns early on RecyclerView.NO_POSITION. From the call sites, these probably match ResourcesCompat.getDrawable, notifyDataSetChanged and getChildAdapterPosition, so I will use those names directly. I could wrap them in small local helpers, but that just keeps an extra layer. ResourcesCompat comes from androidx.core, so that import takes the place of b.e.a.a.h_2. I still need to check that the core library is on the dependency list.

The same three calls show up in FlagAdapter and TeamAdapter. The drawable helper alone shows up in TrainingAdapter, ProfileFragment and BaseStatisticsActivity. ProfileFragment also calls y() on the fragment manager, which looks like popBackStack. I should change all of these together so the old helper class has no callers left. The id-0 case needs a check: ResourcesCompat.getDrawable probably throws on an invalid id instead of returning null, and the comment above that line describes this case. A test should check three things: tapping a row selects that row, setSelectedPosition redraws the highlight, and a tap that returns NO_POSITION does nothing.